The assigned-devices response includes download links for the device reader software, one for Windows and one for Mac, but the app never exposes them. Worse, when the server sends these links, they overwrite the result's message and registration key, so callers can get a URL where they expect a message or key. We need both download links kept as their own values on the result, surviving a trip through a Parcel, with message and registrationKey left untouched.

Today the parser handles the deviceReaderMacSoftwareUrl name by calling setRegistrationKey. The branch just before it, which is probably the Windows URL, calls setMessage. AssignedDevicesResult has nowhere to hold either URL, so the value lands in the wrong field. Depending on the order of keys in the JSON, it can also clobber a real message or registration key. I'll give the result two fields of its own, deviceReaderWindowsSoftwareUrl and deviceReaderMacSoftwareUrl, with fluent setters that follow the existing setToken style. Then I'll point those two parser branches at the new setters. The null handling stays as it is: a JSON null is skipped, so the field stays null.

Because the class is Parcelable, the new fields also have to travel through writeToParcel and the Parcel constructor. I'll append them after registrationKey, Windows first, then Mac, in the same order on both sides. An order mismatch would silently swap the two URLs or shift every later value. I'll use writeValue and readValue as the other strings do, so null survives the round trip. The doc comment on writeToParcel should list the new order. Tests should cover three things: parsing JSON with both URLs sets only the URL fields and leaves message and registrationKey intact; a Parcel round trip keeps both URLs, including nulls; and a null URL in the JSON leaves its field null.